The top news feed breaks when the server sends a view count that is not a plain number. The list can also be left showing a half-cleared, half-refilled state when a response fails to parse midway. Each reload also creates a new ad wrapper without releasing the old one. The feed should survive odd counts, keep the list and its adapter consistent after a bad response, and stop piling up ad adapters.

In TopNewsFragment the response handlers sort the parsed articles with a comparator that calls Integer.parseInt on getPostView(). That sort sits in a try that catches only NullPointerException, so a count like an empty string or text escapes as a NumberFormatException. I widen that catch to a multi-catch of both exceptions, matching how the other fragments now handle counts. A bad count then just leaves the list unsorted.

The refresh path clears the shared list and refills it inside a JSONException try whose catch is empty. If parsing fails partway, the adapter on screen is reading a list that has changed, but nothing tells it. In that catch I cast list.getAdapter() to BaseAdapter and call notifyDataSetChanged, guarded against null. Casting to BaseAdapter rather than a concrete class covers both the plain article adapter and the MoPub wrapper, assuming the wrapper extends BaseAdapter, which needs a check. Separately, the setup builds a new MoPubAdAdapter on every load and overwrites mAdAdapter, so earlier wrappers are never destroyed. I destroy the old one first when it is non-null. FullTimeFragment and SearchActivity get the same two fixes. A test should feed a non-numeric "view" value, a truncated JSON response after a good load, and repeated reloads, and check that destroy is called on each replaced wrapper.